The address form for adding or editing a delivery address misbehaves in several ways. On a new address, back while the region picker is open does nothing and the picker cannot be closed. Picking only a province and then saving gets past the "请选择所在地区" check even though no region was confirmed. Saving in fix-address mode does not update the address it was opened with. A failed or unreadable save response closes the progress dialog and shows nothing. All of these should behave sensibly: the picker closes, the check holds, fix mode updates the address, and failures say so.

In onKeyDown, back is caught whenever mAreaRlayout is visible, and the method returns true. The code that hides mAreaRlayout, mProvinceLayout, mCityLayout and mAreaLayout sits inside the receiveAddressInfo != null branch, next to the snapshot restore. On a new address receiveAddressInfo is null, so back is swallowed and nothing is hidden, which leaves the user stuck. The restore only makes sense when an existing address is being edited. Hiding the panels does not depend on that. I'll move the four setVisibility(GONE) calls after that branch so they always run, keep the restore conditional, and update the comment to match.

The snapshot has its own problem. saveOldValue copies each mCur* field through String.valueOf. When a field is still null, such as the city or county before they are picked, the copy becomes the literal text "null". Restoring it would then put a non-empty bogus id or name back into the current fields. A plain reference copy keeps null as null and loses nothing, because strings are immutable, so that is what I'll use.

getNoticeInfo decides whether a region was chosen by looking at mProvinceName, which is the in-progress pick that is set the moment a province row is tapped. The field comment already says these in-progress values become the saved selection only through updateCurrentAddressValue. So tapping a province and then saving passes the check even though nothing was committed. The check should use the committed value, and the info object the method already receives carries it as info.provinceName. Checking that keeps validation in line with what is actually sent. I'll also correct the field comment, which currently says the opposite of what is wanted.

getRequester sends the record id, and isDefault when the original was the default, only when style == STYLE_UPDATE. The fix-address mode edits an existing record too, but it goes out without an id. The server therefore probably treats it as a new address, or rejects it, instead of updating the one it was given. Only STYLE_NEW should leave the id out, so I'll write the condition as style != STYLE_NEW. That way any editing mode carries the id, and I don't have to list each mode. receiveAddressInfo is dereferenced there, which is fine in fix mode because invoke passes the address in.

For the save response, a non-200 status or an empty body only dismisses the dialog, and a JSONException is only printed. The user sees the dialog vanish and the form stay open with no reason given. I'll show the mode's generic failure text, "新增地址失败" for STYLE_NEW and "修改地址失败" otherwise, both in an else branch and in the catch. Putting it in one shared spot would be tidier, but the success and server-message paths inside the try still need to stay as they are. Two explicit calls keep that logic untouched.

The tests should cover the new-address case: fill the fields, open the area picker, pick only 浙江省, and check that the save notice is "请选择所在地区". Then press back and check that rlayout_area is GONE and the activity is not finishing. A fix-mode test should seed an address, open the form through ReceiveAddressActivity.invoke with STYLE_FIX_ADDRESS, change the street, save, and expect the form to finish with the "修改地址成功" toast, which shows the id now goes along. The failure toast on a bad response would also be worth a test if the request layer can be stubbed to return a non-200 status.